The repository code spells out `java.lang.System.currentTimeMillis()` in full in three places, even though `System` already resolves in Kotlin without qualification. The redundant prefix adds noise and lint warnings. It should read like the rest of the codebase, with no change in behavior.

In JdbcBookFileRepository, three methods take their timestamp through the fully qualified `java.lang.System.currentTimeMillis()`: `markDuplicateFiles`, `updateReadingStatus` and `updateFavorite`. Kotlin imports `java.lang` by default on the JVM, so `System` resolves to the same class and the qualifier is redundant. This is part of a wider cleanup of redundant qualifiers and needless casts and safe calls elsewhere. The plain `System.currentTimeMillis()` form is the idiomatic one.

The one thing I need to confirm is that nothing in this file, in scope or imported, is named `System`. Such a name would shadow the default import and change what the short form resolves to. If nothing shadows it, the bytecode is identical. The shared timestamp in `markDuplicateFiles` and the SQL stay exactly as they are. No new test is needed beyond the existing repository tests still passing, with `updated_at` still set from wall-clock milliseconds.